SeekBarControlsView looks up its heatmap stub, its container and its secondary stub by opaque numeric-style resource IDs. Nobody can tell which views these are. They should be referenced by readable, descriptive resource names, consistent with the other video plugins, so the code is easier to maintain and review.

Right now the SeekBarControlsView constructor resolves three of its child views through IDs named like id_7f0a0d5c, id_7f0a0611 and id_7f0a10ba. Only video_progress for the seek bar already has a meaningful name. The other plugins touched alongside this one are getting the same treatment. AdBreakCountdownPlugin, InstreamCountdownView, AdBreakCallToActionPlugin and AdBreakBmrContextStoryOverlayPlugin all look up id_7f0a0611, and across them it is becoming non_live_ad_break_context_story_overlay_container. I use that name here too instead of a seek-bar-specific one, so the shared ID stays a single resource. The stubs become heatmap_stub and secondary_stub, matching the fields they populate.

Behaviour must not change. Each lookup has to point at the same view as before; only its name changes. The constructor order, the shouldAnimateOnShow default and the subscriber setup stay as they are. Any other references to these old IDs in this class or in the layouts probably need the same update so nothing dangles. Existing tests such as AdBreakStatesTest are also moving to look views up by the new names. A test should confirm that the heatmap and secondary stubs and the container are still found and are non-null after construction.